Tapping a tracker-strip icon whose action is only an intent, such as ER Wait Time, opens two screens: the wait times and also an empty tracker screen stacked behind it. This happens on the home screen and on the older launch home. Tapping such an icon should open only that action's own screen.

Right now, onItemClick in LaunchActivity always starts TrackerActivity with the tapped view's CustomAction as "ACTION". After that, the tagged action is run through performTaggedAction, which starts the action's own intent as well, so an intent-only action opens two activities. HomeActivity has the same flow, and its comment already admits the double start. The cleanest fix is to skip TrackerActivity only when the action has an intent and no fragment. An action with a fragment, or one with no intent, still goes to the tracker screen. Moving all launching into performTaggedAction would be a bigger change, so I'd rather not.

The fade transition and the junk drawer reset stay as they are. HomeActivity gets the same guard. A test should tap the last strip icon, ER Wait Time, on both homes, expect WaitTimeActivity to start, and expect no further started activity.